The APK scanning loop in ApkScanner reads poorly because of its local variable names. A counter is called `progressBar`, the per-file progress value is `progressFinal`, and the file path is `_path`. None of these say what they hold, so anyone reviewing how progress is shared across APK files has to trace each one by hand. Give these locals names that state their meaning, with behaviour left exactly as it is. This matches the naming cleanup going on in the other scanners.

In queryApkFiles, a cursor walks over media rows whose DATA ends in ".apk". For each row it takes the path and computes that row's slice of the progress budget with ProgressTask.allocateShare(progress, progressBar, apkCount). It increments the counter and reports through handler.onProgress. Only after that does it check that the file exists, then compare the path against each IGNORED_DIRS entry under the scan roots, then call collectApk. The names hide all of this. `progressBar` is really a zero-based row index, `progressFinal` is this row's progress value, and `_path` is the APK's path. The leading underscore looks like a field-style marker, but the variable is a plain local.

I'll rename them to apkIndex, apkProgress and apkPath, and update every use: the allocateShare call, the onProgress call, the File constructor, the startsWith check against ignoredPath, and the collectApk call. I'm not extracting a helper or restructuring the loop. The comments already describe the ordering, with progress reported before the existence and ignore checks so skipped files still advance the bar. Moving code around would risk changing that. The other scanners are getting the same treatment: renames of locals, parameters and fields such as memoryByPackage, installedPackages and packagesByHash, which keeps things consistent.

Nothing outside this method refers to these locals, so no other code needs to change. The apkCount == 0 path still reports the full share, and the increment still comes right after allocateShare, so the sequence of indices stays the same. A test should pin down behaviour that must not move. With N rows it should see N onProgress calls using allocateShare values for indices 0 to N-1 in cursor order. It should also see progress reported for missing and ignored files, collectApk called only for files that exist and are not ignored, and a single call carrying the whole share when the cursor is empty.